The tutorial page-change listener implements a pager callback interface with unclear single-letter names (`a`, `b`, `c`), so it does not read as a `ViewPager` page listener. The scroll callback also takes the offset before the position. It should implement the standard `ViewPager.OnPageChangeListener` with its usual method names and argument order. That way it is readable and fits the other pager listeners that are moving to the same interface.

Today `TutorialPageChangeListener` implements `g_2`, which has three callbacks whose purpose is unclear from their names. `a(int state)` clearly carries the scroll state. `b(int position)` is where the listener hides the bottom bar or next button on the last page, depending on `pagerType`. `c(float, int, int)` receives the offset, position and pixel offset. The same listener serves all three tutorial pagers, and `pagerType` picks the branch: 0 for active submission, 1 for digital receipt, anything else for the default. Those are exactly the roles of `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` on `ViewPager.OnPageChangeListener`. Switching to that interface makes the class self-explanatory. It also lines it up with `ReceiptPageChangeListener`, which moves the same way.

The one real trap is parameter order. `onPageScrolled` takes the int position first and the float offset second, while `c` has the float first. I swap the signature rather than keep a wrapper with the old order. The private helpers such as `onDefaultPageScrolled(float, int, int)` can keep their own order, as long as the call sites inside the switch still pass the offset and position to the right parameters. The switch bodies themselves stay as they are.

Wherever a pager registers this listener, the registration probably needs checking so it accepts the new type. A test should select the last page for each `pagerType` and confirm the bar or button hides. It should also confirm that scroll callbacks receive position and offset correctly.